The interface validator in CodeGenerator rejects remote interface methods that declare a superclass of RemoteException, such as java.io.IOException or Exception, even though such a declaration covers RemoteException. These interfaces are legitimate and should pass validation. Methods declaring only Throwable should still be rejected.

Right now validate walks each method's declared exception types and sets reFound only when a type equals java.rmi.RemoteException, which it resolves lazily into remoteExceptionClass through classForName. A method that declares IOException or Exception therefore fails, even though any caller already has to handle RemoteException through that broader type. The comment in that loop states the exact-match rule, so it has to change along with the Javadoc on validate.

I'll switch to exc[j].isAssignableFrom(remoteExceptionClass), which accepts RemoteException and every ancestor of it. That alone would also accept Throwable. Per the comment I'm writing, the servant writes a declared exception as an Exception, so I also require Exception.class.isAssignableFrom(exc[j]). Tests should cover RemoteException, IOException and Exception as accepted. They should cover Throwable alone, and an unrelated exception such as IllegalStateException, as still rejected.